Several classes carry their own hand-written loops for reading a whole file or stream into bytes. One of them is the cache reader in RemoteInteractor. These copies are duplicated and easy to get subtly wrong. Each one should instead rely on the project's shared byte-reading utility, so that all reads behave the same and the code is shorter.

Right now the RemoteInteractor cache lookup returns null unless the file exists and is a regular file. It then opens a FileInputStream and sizes a byte array from file.length(), cast to int. It loops over in.read until the array is full or the stream ends, and builds a UTF-8 string from however many bytes arrived before parsing the JSONObject. NewEmojiDataFactory.readFile has the same loop, and other classes copy into a ByteArrayOutputStream by hand. The shared guava-style Files.toByteArray already does this work. Using it removes the duplicated bookkeeping and the FileInputStream import.

The behavior I need to keep is the error path. IOException and JSONException should still be caught, logged as a bad cache with a warning, and turned into null. Files.toByteArray throws IOException, so the existing catch still covers it. The try-with-resources goes away, because the helper opens and closes the file itself. I should probably check that the helper copes with a file whose length changes during the read. A test should cover three cases: a valid cached file parses, a truncated or non-JSON file gives null, and a missing file gives null.